The print device class is written against names like CanonPrintJob$Configuration and CanonPrintDevice$PrintableStatus, and no type is declared under those names, so the class and its callers do not build. The status enum that isPrintableConfiguration returns has no declaration at all. Callers should be able to use CanonPrintDevice.PrintableStatus and CanonPrintJob.Configuration as ordinary nested types, with the same status values as today. The settings passed to the capability check should also use field names that say what each slot carries, so the argument list can be read and checked.

Right now CanonPrintDevice refers to the job options and the printable status through dollar-sign names: CanonPrintJob$Configuration in getSupportedValues, getParameterList and all through isPrintableConfiguration, and CanonPrintDevice$PrintableStatus as that method's return type. It is unclear why the code is written that way. A dollar sign is a legal identifier character, but nothing declares top-level types with those names, so every reference fails to resolve. PrintableStatusMapper, CanonPrintJob and the print handler have the same problem, so the whole SDK package fails to build, not just this class.

The fix is to declare the types where the code already expects them and to reference them as nested types. PrintableStatus belongs inside CanonPrintDevice as a public enum. PrintableStatusMapper.toPrintableStatus fixes its constants: OK, CONFLICT_BORDERLESS, CONFLICT_COLOR, CONFLICT_DUPLEX, CONFLICT_QUALITY, INAPPLICABLE_MEDIA, INAPPLICABLE_SIZE, INAPPLICABLE_COPIES, NULL_CAPABILITY, ERROR_CONFIGURATION, ERROR_USER_DEFINITION, and OTHER for every unlisted code. I could declare a separate top-level enum whose name contains a dollar sign and leave the references alone. That would keep the odd form in the public API and clash with the binary name the compiler gives any nested type, so nesting is the cleaner choice. Configuration is used as CanonPrintJob.Configuration, and CanonPrintJob is being updated in step so that its printConfigurations map and status field use the nested forms too.

The second issue is the call to info.set. It passes PrintSettings fields named firstExtra through tenthExtra, plus customWidth and customHeight, and with those names nobody can tell which capability slot is which. I'll use the descriptive names PrintSettings is getting: inputBin, paperGap, loadMediaType, multiTrayType, multiTrayPos, sizeOption, extraFlags, extraMask, imageCorrection, sharpness, fitToPaper and borderMode. The custom width and height from the job go into extraFlags and extraMask, which sit in the same argument positions the old customWidth and customHeight held. As far as I can tell the values sent for a custom size don't move. The print handler does the same assignment for printer code 81, so the two paths stay consistent.

Edge cases are mostly about keeping behaviour the same. The early -27 return for a null job, a device that isn't ready or info that isn't a PrintSettingsResolver has to keep mapping to ERROR_CONFIGURATION. The custom-size branch, taken when the job's PaperSize is 36, must keep its inclusive bounds: with width limits {100, 200}, 200 passes and 201 fails with -28. Copies of zero or less should still give -25, and a missing capabilityPrint should still give -26. The reverse lookups over statusMap and secondaryStatusMap, with 65535 as the fallback, stay as they are. The mapper works by constant name, not ordinal, so the declaration order in the enum doesn't matter to it. Anything that persists or switches on ordinals still needs a look.

Beyond the mapper and CanonPrintJob, the print handler has to move to CanonPrintJob.Configuration and CanonPrintJob.PrintJobStatus, and to the new PrintSettings names. CanonPrintDeviceBase probably declares isPrintableConfiguration and getParameterList as well, and its signatures need to match the nested return type. Any outside caller written against the dollar forms needs the same edit.

Tests should first check that the package builds. Then isPrintableConfiguration should return ERROR_CONFIGURATION for a null job, ERROR_USER_DEFINITION for a custom width one past the bin limit, and no -28 at exactly the limit. A job with zero copies should give INAPPLICABLE_COPIES. A test should also check that the custom width and height reach the extraFlags and extraMask positions in info.set, and that getParameterList returns one entry per Configuration key it queries.